In the spell-casting handler tests, the shared staff fixture that carries the Infinity enchantment is called ENCHANTED_STAFF. That name says only that the staff is enchanted. It does not say which enchantment it has, even though the tests depend on Infinity to switch on the Infinity XP cost path. Anyone reading a test like infinityItemCostsInfinityXpCost has to check the declaration to see why the cost differs. Please rename the fixture so its Infinity enchantment is obvious at every use. Test behaviour must not change.

The test class keeps two static ItemStack fixtures. One is an arcane staff built with Enchantments.INFINITY, and the other is a plain arcane staff with no enchantment. The enchanted one is named ENCHANTED_STAFF. It is used where the Infinity cost matters: the Infinity XP cost test, the blood-payment test with enableBloodPayment both on and off, and the client-side check that expects attempt to return null. The name is vague. If someone later adds a staff with a different enchantment, "enchanted" stops telling the two apart, and the test names already speak of Infinity.

I'm renaming it to INFINITY_STAFF, which names the property the tests rely on and reads alongside PLAIN_STAFF. I considered adding a comment at the declaration or building the stack inline in each test. A comment doesn't help at the call sites. Inline stacks would repeat the item id and enchantment in four places. A better name is the smallest change that makes each assertion readable on its own.

The constant is private, so only uses inside this class need updating: the two attempt calls in the blood-payment test and one each in the Infinity cost and client tests. The item id, count, enchantment, assertions and expected XP and health values all stay the same, so every test should pass exactly as before. No new test is needed. The only check is that the class compiles and the existing tests still pass.